The settings screen no longer fits the rest of the app. It still imports the request and route types (RequestConfig, Response, ResponseCallback) from an older package, and the routing code now takes them from a single shared route package. It also carries leftover push-settings and switch-button code that nothing uses. I want the settings screen to build against the shared route types and to keep its visible items and their behaviour. The dead push-settings and switch code should go, so the screen stops depending on views it does not need.

Right now SettingFragment takes RequestConfig, Response and ResponseCallback from com.ralnolor.home.lib.core.request. The route dispatcher is moving these types into com.ralnolor.home.lib.route, and its old import path was a different one again. So the settings fragment needs to point at the same package, or it will probably fail to build once the old one is gone. I only need to change the imports. The calls into these types and into RouteHelper stay as they are, as long as the moved classes keep the same API. I still need to check that they do.

Two private methods are dead weight. addPushItem only adds a SettingsPushView, and as far as I can tell nothing in the fragment calls it any more. setupSwitch is marked unused. It casts null to SwitchButton and calls setChecked, toggle, setShadowEffect, setOnCheckedChangeListener and others on it, so it would throw a NullPointerException the first time it ran. Its only effect is to keep the SwitchButton API referenced. I could keep both methods and fix their imports, but that ties the screen to widgets it never shows. Deleting them, along with the SettingsPushView and SwitchButton imports, is cleaner. The font size, cache and link items stay as they are.

I still need to search the project for other users of SettingsPushView and SwitchButton before either class is moved or dropped. I should also confirm that nothing else still imports the old lib.core.request package. To test this, the settings screen should build and open with the same items as before. Tapping an item that routes through RouteHelper should still reach its target and deliver the response callback.